The barcode sales screen loses or ignores work in three ways. When several grade items are added at once and one of them is already in the list while duplicate warnings are on, the remaining items in that batch are silently dropped. Rotating or otherwise recreating the screen rebuilds the product list from the order, so unsaved state is discarded. And changing an item's quantity or unit price in the list updates only what is on screen, not the order itself. Every item should be processed, the list should survive recreation, and edits should reach the order.

In `addVenda`, the callback loops over the selected `ProdutoGradeItemParcelable` items. When `getAvisaItemRepetidoVenda()` is on and a product with the same id is already in `mListaProdutos`, it opens a confirmation whose accept branch calls `addProdutoGradeItem`, then uses `return` so the direct add below is skipped. That `return` leaves the whole `addVenda` method, not just the current item. Any grade items after the first duplicate never get checked or added. I want the confirmation to stand in for the direct add of that one item only. The duplicate check is an inner `for` over `mListaProdutos`, so a plain `continue` or `break` would act on that inner loop. I'll label the outer loop and use `continue` with the label. That moves to the next grade item, which keeps each item's own try block and message behaviour. One case to keep in mind: several duplicates in one batch now each open a confirmation, one after another. That is what the user asked to confirm, but the dialogs may stack. The comment above the check also has to say `continue` now, not `return`.

In `onCreate`, `mListaProdutos` is static, and the field comment says it is replaced on every `onCreate`. `setProdutoPedidoLista()` then refills it from the order. On a configuration change the list that already holds the scanned items is thrown away and rebuilt. I'll keep it when the activity is being restored, which I'll check with `hasSavedInstance()` (this still needs a look in the base class to confirm it reflects a saved bundle), and only if the static list is still non-null. If the process was killed, the static will be null and the old path still runs.

When the list is kept I must not call `setProdutoPedidoLista()`, because it probably appends and would duplicate items. But `mTotal` is always reset to a new `TrackableField` at 0, so I'll call `atualizarTotal()` to recompute the total from the kept list. I'll also update the field comment to describe the exception.

In the adapter, `onSetQuantidade` and `onSetValorUnitario` change the parcelable and call `notifyDataSetChanged()`, but they never push the change to the order. I'll call `pedidoWtfUpdateItem(produto)` before notifying, since it appears to be the existing routine for syncing one item to the order. Its name is unclear, so I'll confirm what it does. I also need to check that it works with a parcelable that is already in the order.

Tests should cover these cases. Adding three grade items where the middle one is a duplicate must still add the third, and the duplicate only after confirmation. Recreating the activity must keep the same list with no duplicates and a correct total. A fresh launch must still load from the order. Editing quantity or unit price must be reflected in the saved order.